Reversal files get entry trace numbers from the batch number. So every entry in a batch carries the same trace suffix, and trace numbers in the file are not unique. Each reversal entry should get its own sequence number so trace numbers are distinct within the file. Also, when the entry/addenda count cannot be calculated, the file control is still returned with that count missing. Reversal generation should instead fail, the same way it does for other facade failures.

Right now the generator passes `batchNum` into `createTransaction` for every selected transaction. There, that number is left-padded to seven digits and forms the trace number's sequence part. If several selected transactions fall in the same batch, they all get the same trace suffix. I'll keep a separate `entryNum` counter next to `batchNum`, starting at 0 and incremented before each call. The first entry then gets 1, and no two entries in the file share a number. Reusing `batchNum` can't fix this, because it is meant to change only per batch. The padding comment in `createTransaction` should say "sequence number" so it matches the new meaning. The padding width stays at seven.

In the file control step, the try/catch around `calculateTransAndAddendaCount` prints the stack trace and then carries on. That leaves a file control with no entry/addenda count while other facade calls propagate. I'll rethrow after printing so callers see the failure. The enclosing method probably already declares a checked exception, but that still needs a look. For tests, a reversal with two entries from one batch should produce distinct trace numbers. The existing document-tools test now alters the fifth line (index 4) of its input, which probably sets up a second entry under that scenario. The reversal output should still read back as valid.